The deprecated component-taking inflate and bind helpers on our generated binding classes, MessageSearchBinding among them, call ViewDataBinding through the short, unclear names f and b. These should call the base class's readable entry points for inflating and binding a layout. Behaviour must stay exactly the same, and every binding class that uses these helpers needs the same treatment so the code reads consistently.

Right now MessageSearchBinding's deprecated overloads, inflate with root, attachToRoot and component, inflate with only a component, and bind with a view and component, all go through ViewDataBinding.f or ViewDataBinding.b. Each one passes R.layout.sb_fragment_message_search and casts the result. The names f and b say nothing about what they do. Anyone reading them has to check the base class to learn that f inflates and b binds. I want them to call inflateInternal and bind on ViewDataBinding with the same arguments in the same order. That gives the same layout id, root, attachToRoot flag and component. The casts and their comments stay as they are, because they still describe the assumption that the layout maps to this binding type.

This is a rename at the call sites, not a rewrite. I am not touching the non-deprecated overloads or routing through DataBindingUtil. That would change more code than the naming problem calls for. The same substitution has to go into the other bindings too: SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding. Otherwise the codebase ends up with mixed naming. I still need to check that inflateInternal and bind on ViewDataBinding really have these signatures and behave like f and b. A test should inflate and bind each layout through the deprecated overloads and check that the returned object is the expected binding type, with no ClassCastException.